The home screen's interaction code calls methods with opaque one-letter names on the navigation drawer, on the alert-dialog builders and on the floating action menu: j, i, h, a, b, c. These names do not match the public API of those classes, so the screen cannot be relied on to build or behave. The drawer toggle, the Back-button handling, the info dialog, the speech button and the two text-entry dialogs all need to work. Each dialog needs the right title, content, accept and cancel buttons, and the action menu should collapse when an action is picked.

Every call in HomeActivity that talks to DrawerLayout, AlertDialog.Builder or the clans FloatingActionMenu uses a single letter. The drawer toggle in the toolbar click listener tests `drawer.j(navigationView)`, then calls `i` or `h`. `onBackPressed` does the same test and calls `i`. The dialog code calls `builder.b(view)`, `builder.b()`, `alertDialog.a(...)`, `alertDialog.b(...)` and `alertDialog.c()`. The three action handlers start with `materialDesignFAM.c(true)`. I can't find any of these as public methods on the support-library or fab-library classes, so I'm treating them as broken call sites, not an API I should keep.

The letters are also overloaded in ways that hide what the code means. On the builder, `b` appears three ways: with a View, with a string and a listener, and with no arguments. `a` appears with a single string and with a string and a listener. I have to work out each one from its arguments and where it sits. `b(view)` sets the content view. `b()`, whose result goes into `dialogt`, has to be `create()`. `a("Texto a Voz")` and `a("Texto a traducir")` set titles. `a("ACEPTAR", listener)` is the positive button and `b("CANCELAR", listener)` the negative one. The final `c()`, whose result is thrown away, is the builder's `show()`. On the drawer, the conditional is `isDrawerOpen`, the branch taken when it's open is `closeDrawer`, and the other branch is `openDrawer`. The menu's `c(true)` is `close(true)`, the animated collapse.

I'll write the real public names straight into the code. Other options exist: a small wrapper or subclass that exposes `a`, `b` and `c`, or leaving things alone and hoping the library build provides them. Either would keep the names unreadable and tie this screen to something no one else can check. The standard names also make each button's role obvious, which matters most for the `a`/`b` pairs, where a mix-up would put ACEPTAR on the negative side.

There are a few things to keep intact. In the info dialog, the comment says `dialogt` must be assigned before `show()` so the close button can dismiss it. So I keep `create()` stored first and `show()` called on the stored dialog, not `builder.show()`. `openDrawer(View)` and `closeDrawer(View)` need `navigationView` to be a drawer child of `drawer`. Today's calls already pass that view, so nothing changes there. In `onBackPressed`, Back must close an open drawer and otherwise fall through to `super.onBackPressed()`. The accept-button bodies stay as they are. The other files in this change probably need a quick look for similar one-letter calls before I call the screen done.

Tests will run under Robolectric, which has its own trouble. An animated drawer never settles without frames being drawn, so the test has to drive the drawer's position by hand and idle the main looper. It will find the action buttons by label text and fill in `R.id.et_editar` in the latest dialog before clicking a button.

The tests should pin down these behaviours:
- The toolbar toggle opens a closed drawer and closes an open one.
- Back closes an open drawer, and finishes the activity only when the drawer is shut.
- "Texto a Voz" and "Texto a traducir" show those titles with ACEPTAR as the positive button and CANCELAR as the negative one.
- CANCELAR dismisses the dialog with no side effect.
- ACEPTAR does its job, probably checked through the `text_most` view, the last text given to TextToSpeech, and the Unity log tag.
- `btnHablar` starts a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent.
- Every action leaves the floating menu closed.